The use handler of the Nambu pistol calls its held item `itemstack`, an all-lowercase run-together name that reads awkwardly next to the rest of the method and makes the branches harder to scan. The same kind of naming turns up elsewhere, for example `livingentity` in a skill's targeting code. I want this local given a clear, conventional name so the method reads easily. Behaviour must stay exactly the same: vanishing, the sneak-click mode toggle and starting use.

Right now `use` gets the stack from `user.getItemInHand(hand)` into a local named `itemstack`. It then works through three paths. If `shouldVanish(user)` is true, it damages the stack by its full `getMaxDamage()` in the slot mapped from the hand and returns success. If the user is sneaking, it copies the CUSTOM_DATA tag, flips the "magic" boolean, writes the copy back, swings the arm and returns pass. Otherwise it calls `startUsingItem` and returns pass. Nothing here is broken. The only problem is the name, which is lowercase with the two words run together, so it scans poorly and doesn't match ordinary Java naming.

I'll rename it to `stack`. It's short and it is what the variable holds. Other names the code suggests, such as `itemStack` or `heldStack`, would also work. But `stack` keeps these lines compact and matches how the hand and slot are already named here. The skill code with `livingentity` gets the same treatment, renamed to `target`, because that variable is the entity being aimed at and held.

Since this is only a rename inside one method, every use has to change together. That covers `hurtAndBreak`, `getMaxDamage`, `getOrDefault`, `set` and the three returns, so none of them still points at the old name and breaks the build. The comments don't mention the variable, so they stay as they are. No test is needed for the new name. The existing vanish, toggle and shooting behaviour should just compile and act exactly as before.